The event card screen assembles its header tabs and pages (match info, live match tracker widget, live betting) in the presenter, but these call sites no longer match how the tab and page models are now defined. The tab icon arguments, the widget's league/team/status fields, the match info arguments and the order of the live page's time and match code values all need to line up with those definitions. Otherwise the screen may not build, or it may show the wrong icon state, swapped values or wrong labels. The view should also get lists it can keep without later changes from the presenter.

Today the presenter builds a `headerTabs` list and an `items` list while it handles the event response. Each `HeaderTab` is given `iconRes` set to the selected drawable and `iconActiveRes` set to the unselected one. That pairing reads backwards, since "active" would normally mean selected. `PageItem.MatchInfo` gets `eventId` first and then `eventResponse`. The widget item gets `tournamentName`, `homeTeam`, `awayTeam` and `widgetStatus`. The live page item is built positionally with `currentGameTime` placed before `matchCode`. Both lists are then handed straight to `view.showEventLists`.

The tab and page models have been redefined. `HeaderTab` now names its icons `selectedResource` and `unselectedResource`, which makes the selected/unselected meaning explicit. `MatchInfo` takes the response first and the id second. The widget item uses `leagueName`, `home`, `away` and `eventType`. Named arguments catch renames at compile time, but the positional live item does not. If `currentGameTime` and `matchCode` share a type, probably strings, the compiler will not complain when they sit in the wrong order, and the match code would quietly show where the game time belongs. So I am putting `matchCode` before `currentGameTime` to match the constructor's new order. I will check that signature rather than trust the types. The values themselves stay the same: the same drawables, the "Canlı"/"İddaa" status and the same response fields.

Rather than adding adapter constructors or defaults in the models to keep the old names working, I am updating the presenter's call sites. That keeps a single naming scheme and avoids two ways of saying "selected icon". For `showEventLists`, I am passing `ArrayList` copies of `items` and `headerTabs`. The view or its adapter probably stores the lists, and a copy means the presenter's working lists are not shared with it.

Other places that build `HeaderTab` or these page items, and the view/adapter code that reads the renamed fields, need the same update. A test should pin down the following. The home, LMT and live tabs get the correct selected and unselected drawables in order. The live item exposes the game time and match code in their proper fields. The widget item carries the tournament name, team names and "Canlı" while the event is PLAYING, and "İddaa" otherwise. The lists passed to the view do not change when the presenter's lists are altered afterwards.